The coroutine dispatcher abstraction is being consolidated under a single name, DispatcherProvider, across the codebase. The DivKit bottom sheet view model still depends on the old CoroutineDispatchers type. It should move to the shared provider so it keeps compiling and wiring consistently with the other classes.

DivKitBottomDialogWithButtonsViewModelImpl imports unnamed.CoroutineDispatchers and takes a constructor parameter `dispatchers` of that type. The same migration is happening in many repositories and interactors, such as YandexMapRepositoryImpl, PromoInteractor and CartActionsInteractorImpl. If this view model keeps the old type, its construction will probably no longer match what the DI graph provides.

The fix is to swap the import and the parameter type to DispatcherProvider. I keep the parameter name `dispatchers` so that the body's calls stay unchanged. That assumes DispatcherProvider exposes the same accessors. YandexMapRepositoryImpl still calls `dispatchers.io()`, so io() is at least there. I still need to check whatever else this file calls. I also need to check the DI module or factory that builds this view model, since it has to pass the new type. No behavior changes. A test only needs to build the view model with a DispatcherProvider (for example, a test one) and confirm it compiles and runs as before.